The subscription plans screen still takes the older navigator type in its render entry points. Screens are now driven by a shared screen base whose render hooks expect the screen-level navigator. As a result, this screen no longer matches its base contract and won't compile alongside the paywall screen and the other screens. It needs to accept the same navigator as its siblings so that plan selection renders and navigates as before.

SubscriptionPlans extends ScreenBase and overrides render and renderWithNavigator. Both overrides, and the SubscriptionContent and SubscriptionScreen methods they forward to, take a navigation.Navigator2. ScreenBase's abstract hooks are now declared as render(Object, ScreenNavigator, …) and renderWithNavigator(PurchaseViewModel, ScreenNavigator, …), so these methods have stopped overriding anything. PaywallScreen is switching to ScreenNavigator in the same way. SubscriptionScreenLambda, which re-invokes SubscriptionContent and SubscriptionScreen on recomposition, also stores its navigator as a ScreenNavigator.

The fix is a type swap. I replace the import of navigation.Navigator2 with app.ui2.ScreenNavigator and update all four signatures. An adapter that wraps Navigator2 would keep two navigator types alive for no benefit. The method bodies stay as they are. The g7.j_2.f null checks on viewModel and navigator still fail fast, and the composer group keys are unchanged.

render still casts its Object argument to PurchaseViewModel, so a wrong view model type would fail there as it did before. The method names SubscriptionContent and SubscriptionScreen must stay the same because the lambda calls them by name. I should also check for any remaining Navigator2 users elsewhere.

A test should render SubscriptionPlans through the ScreenBase hooks with a ScreenNavigator and check that it draws. It should also pass a null navigator and confirm the check fires. Finally, it should confirm that a recomposition restart through the lambda calls SubscriptionContent again with the same navigator.